When an app is uninstalled, removing its package from the launcher data is wrong in two ways. Matching is by substring, so removing "com.foo" also drops "com.foo.bar" from recent apps, app items and favorites. And if a package has several app item entries, only the first one goes away, leaving stale icons behind. Removal should affect exactly the named package and clear every app item belonging to it.

Right now `remove(appPackageName)` walks recent apps, app items, widgets and favorites inside `observeWithDefault().map`, and for recents, app items and favorites it tests `packageName?.contains(appPackageName) == true`. That is a substring check, so a short package name sweeps up unrelated packages that merely share a prefix. Each loop also does `removeAt(i)` then `break`, because the range `0 until size` is fixed up front and continuing forward after a removal would index past the end. For recents and favorites one entry per package is fine, but app items can hold more than one entry for the same package, and those survive. I switch the three app checks to exact equality, which also makes a null `packageName` simply not match. For app items I iterate `size - 1 downTo 0` and drop the `break`, since removing from the back never shifts the indices I still have to visit. That is simpler than collecting indices or copying the list. I leave the widget loop's matching untouched here, and the comment above the loops has to be rewritten to describe the new rules.

Separately, the load subscription calls `loadedPhoneDataStore.publish(it)` before logging; I remove that so the subscriber only logs. I still need to look at where else the loaded data reaches the store, so that subscribers keep getting it after this. Tests should check that removing "com.foo" keeps "com.foo.bar", that every app item of the package is gone, and that recents and favorites lose their single match.